The contacts-on-map host no longer builds against the reworked search and map-cache APIs. The search session it attaches to, the contact item and address types it reads, the bounds-listener location, the marker factory on the map holder and the query helper it used have all been replaced or moved elsewhere. Showing contacts on the map should keep working as it does now. It should attach to the background search session that passes the contacts filter and draw a pin for each contact address inside the visible bounds. Tapping a custom pin should still open the contact popup.

Right now PromptHost builds everything on the old search layer. It gathers every SearchSession in the map state whose modes include BACKGROUND_SEARCH_RESULTS. It then picks the first one that passes the contact filter, using Query.where(...).first(), and stores it as searchResultsLayer. Its SearchResultsListener implements the old SearchSessionListener. When results arrive it walks the adapter entries as ContactItem and asks each one for a MAP_PIN icon file. If that file is not a pin icon it falls back to LIST_ICON. It then builds a marker through mapHolder.getMarkerFactory() and adds a Contact for each ContactAddress whose coordinate lies inside positionFilter and is not already shown. Those types, the marker factory accessor and the Query helper are all gone from the surrounding code. Neighbouring code has already moved to SearchSession2 and Lists.map, and it uses MapIconCache and MapCacheStore for contact data. So this class has to follow.

I'm keeping this a port and not a redesign. The session lookup keeps its shape: filter by mode, then take the first match. The only change is that it goes through Lists.findFirst(...).orNull() with the contacts-on-map filter. The existing comment already says the field may be null when nothing matches, and orNull keeps that behaviour. The tap handler moves the same way, to findFirst(...).ifPresent(...). Only the first contact at the tapped location still gets the popup. I could have written a small local replacement for Query, but Lists is already imported and used here for map. A local helper would just be a second way of doing the same thing.

In the result callback the item type becomes MapIconCache and the address type becomes MapCacheStore. The calls map one to one. The icon-file getter becomes createIconFile, the pin check becomes isValid, the address list is read with getObject("Addresses"), and the coordinate comes from getEntry(). The marker now comes from the holder's getTrafficFlow(). It is still cast to MapLayerController, and its icon-marker factory is used. The flag on CustomMapMarker that marks a real pin icon becomes highlighted. The report sink method becomes reportException. The new listener interface has different callbacks. The pin-building body goes in onSearchStarted(session, request), and onSearchFinished(session, request, item) stays empty, as the old failure callback was. I still need to confirm when the new interface fires each callback. The comment in that method says the search has ended, and it should match what actually happens.

Some smaller changes come along. The component lookup on the theme becomes getKit. BoundsListener is now nested in MapController. The contact adapter becomes a plain ModelListAdapter, and its items are iterated as SearchAdapter.ResultItem. The constructor used to build a HashMap and throw it away. I'm keeping it in a lastContacts field so it is no longer a dead allocation. The comment about the settings toggle also gets corrected. When contacts are visible, removeRouteSource attaches the position listener. Hiding them clears the contacts and detaches it.

The behaviour that must not drift is this. Pins are drawn only when searchBudget is under 25000 or the adapter holds fewer than 20 items. Otherwise every contact is cleared. An item with no icon file is reported and skipped without touching other entries. The snapshot of shown coordinates is taken before an item adds anything. A coordinate already shown gets its pin swapped through updateContactPin, not duplicated. Addresses outside positionFilter are skipped. The URI round-trip can still throw URISyntaxException, and the existing try handles it.

Tests should check several things. searchResultsLayer is null when no background session passes the filter, and it is the first match when several do. A tap with two contacts at the same point opens the popup only for the first. The list-icon fallback applies when the map-pin file fails isValid. A missing icon goes to reportException. A repeated coordinate updates the existing pin and does not add a contact. The 25000 and 20 thresholds decide whether pins are drawn or cleared.